Request codes for activity results and permission results are written as bare numbers: 1523 for the file chooser, 60 for the fingerprint permission, 615432 for the camera permission and 70 for device-credential confirmation. They appear in separate places, so the side that starts a request and the side that dispatches its result can drift apart without anyone noticing. Each code should be defined once, in its owning component, and used by name everywhere.

Right now the activity's onActivityResult matches 1523 and passes the result to lazyCommunityWebChromeClient. Its onRequestPermissionsResult matches 60 for biometrics and 615432 for the web chrome client. Only after both miss does it ask ContactsFetcher.isContactFetcherPermissionCode. The auth fragments hardcode 70 when they start the credential screen and 60 when they request USE_FINGERPRINT. Their comments even point back to those raw numbers. Nothing ties a sender to its receiver, so changing one value quietly sends results into the else branch.

I'll use named constants owned by their components. These are Biometrics.FINGERPRINT_PERMISSION_REQUEST and Biometrics.DEVICE_CREDENTIAL_REQUEST, plus CommunityWebChromeClient.INPUT_FILE_REQUEST_CODE and PERMISSIONS_REQUEST_CODE_CAMERA. They keep the current values, so behaviour doesn't change. This beats a single central table, because each component already owns its flow. The fragment comments that cite 60 and 70 need updating too. Because the contact codes are checked only after the fixed permission codes, a contact code must never equal Biometrics.FINGERPRINT_PERMISSION_REQUEST or CommunityWebChromeClient.PERMISSIONS_REQUEST_CODE_CAMERA. A test should send each named code through both dispatchers and check it reaches the right handler.